The texture size check ignores the size the caller actually asks for. It always compares against a fixed 1024 x 1024 request, and the log message always reports "requested max: 1024 x 1024". The wanted behaviour is that the real requested width and height are compared with the device's texture limits and shown in the message. Then images are sampled to the size the caller wants, clamped only when that size exceeds what the hardware can display.

Right now realWidth and realHeight fall back to 1024 when the reported texture maximum is not positive. The clamp, though, tests 1024 > realWidth rather than the caller's reqWidth. When the limit is below 1024, reqWidth is overwritten with the limit even if the caller asked for something smaller. When the limit is at least 1024, a request larger than the limit passes through unclamped. The message string hardcodes 1024 x 1024, so it misreports the request too.

I'll compare reqWidth and reqHeight themselves against the real limits. That keeps a request that is already within bounds unchanged and caps one that is too large. I'll also build the message from the actual request values. The fallback of 1024 for a non-positive maximum stays. A test should cover a request below the limit, which must stay unchanged, and one above the limit, which must be capped. Callers that relied on the old behaviour probably deserve a look.